HomeActivity exposes two helpers under vague names: one is `imageLoaderDisplayImage`, and the other is `onClick`, which returns a click listener rather than handling a click. Anyone reading the home-page adapters can't tell what these calls do. The helpers should carry names that say what they do, and every adapter that uses them should follow. Image loading, tracking data and click behaviour must stay exactly as they are.

Right now the strips adapter's bind step builds a tracking string with AppUtils2.buildProductDescription from the banner's object id, adapter position, title and group id. It hands that string to HomeActivity.imageLoaderDisplayImage together with the banner URL, the image view, the page and category names and the default image view. It then sets the image view's listener to whatever HomeActivity.onClick returns for the deal's object type, id, link URL, block index, title, position, deal title, category, page and product zone. The name `onClick` reads like a View.OnClickListener callback, but it is a factory that returns a listener. `imageLoaderDisplayImage` also doesn't say that it takes tracking data and a fallback view, and the final argument passed for that call here is always null.

I'm renaming rather than wrapping because an alias would keep both names around. The replacements are `loadImageWithCallback` and `createObjectClickListener`. Arguments and their order stay exactly the same, so position-based tracking is unaffected. Every caller has to move together: the offer-strip, two-by-two, new-launch card and shop-by-category adapters, plus HomeActivity itself, and probably other places that still need a search. A compile of the whole module is the real check. A test should confirm that tapping a strip banner still opens the same link with the same tracking position.